Several coroutine bodies in app.vpn2, CleanupCoroutine among them, still call the Kotlin runtime through unclear helper names. The result check at the start of each body is j3.m_2.Z, and the unit value is written as the fully qualified kotlin.Unit.INSTANCE. A reader cannot tell from the code that the first step rethrows a failed result. The result check and the unit value should read as the standard Kotlin runtime calls they are, and behaviour must stay exactly as it is. This is a readability fix across the coroutine classes, and it makes them easier to review and keep in step with one another.

In CleanupCoroutine, f builds a fresh copy through n, runs p on it with the unit value and returns that unit. p does the same thing in all three modes. It calls j3.m_2.Z on the incoming result, calls s1.s_2.a on focus, and returns kotlin.Unit.INSTANCE. Z sits exactly where a coroutine body rethrows a failed result before doing any work, and the same call appears at the top of p in the other coroutine classes. So I read it as ResultKt.throwOnFailure under a name that hides its meaning. The fix is to call that function by its real name.

I'm importing kotlin.ResultKt and kotlin.Unit and using the short names rather than writing kotlin.ResultKt inline. That matches how the neighbouring classes are being updated, where FrameCounterLambda, DisconnectWatcher, DeviceConnectLambda and UpdateChecksumVerifier get the same imports. I'm leaving the three identical mode branches as they are. Folding them together would be a behaviour-neutral refactor too, but it would widen this change, and the class comment says the modes run identical code. In those other classes the same pass also swaps x6.a_2 for Function0 (with a() becoming invoke()) and y6.j_2.g for Intrinsics.throwUninitializedPropertyAccessException. That only works if those pairs really are the same types and methods, so I need to check each one before relying on it. Other files that still call j3.m_2.Z need a look so the whole set ends up consistent.

The edge case is a failure result passed to p. It must still throw before s1.s_2.a runs, in every mode. A test should pin three things. The first is that p with Unit calls s1.s_2.a once with focus and returns Unit.INSTANCE for modes 0, 1 and 2. The second is that p with a failure result throws and never calls s1.s_2.a. The third is that f returns Unit.INSTANCE.